When the gold-coins guarantee dialog pays out, the coin balance is saved but the home screen's top-bar coin count stays stale until the home page is reopened. Claiming coins should update the top bar right away, so players see their reward immediately.

In Redfarm_IdiomGoldCoinsGuarantDialog, the reward request's onSuccess calls UserManager.saveBalance with the returned coins and stamina, stores piggyBank, and notifies onCoinsGetSuccessListener. Nothing tells the home fragment that the balance changed, so its top-bar coin view probably only picks up the new value when the home page requests data again on resume. The same gap exists in the day-task dialog and the money box dialog, which also need the same fix.

The home screen probably already refreshes its coin display when it receives a "myPetCoin" string through EventDispatcher. So I'll post that right after saveBalance, which keeps the saved balance and the display in step. Routing it through onCoinsGetSuccessListener would depend on each caller wiring a listener, which the event avoids. That needs the EventDispatcher import. A test should claim the reward and check the top-bar coin text without reopening home.